Tests that open a completed or unpublished event currently copy the tile-opening steps by hand. They select the portal, fetch the event from the server's "all" list, store it and start EventHomeActivity. The shared helper only handles running events. It should also open events from other server lists, so these tests stop duplicating the flow and stay in step with how the tile really opens an event.

Right now openEventFromTile starts HomeActivity and waits for a selected portal. It then waits until Room holds the event, since the list stores its page first and a later re-insert would cascade-delete the zones. After that it fetches the event from the "running" list, inserts it and launches EventHomeActivity with eventId, event and an optional tab. KioskTest.completedEventsKioskLaunches and CheckInJobsTest.unpublishedEventsConsoleOpens repeat this inline, except they skip the Room wait and query "all". That is because 80003 and 80004 are not running events.

I'll add a type parameter that defaults to "running" and pass it to getEventsList. The Room wait has to stay conditional. The list in Room only holds running events, so for "all" the database would probably never contain 80003 or 80004, and the test would block until the 30-second wait ran out. So I only wait when type is "running". The two tests can then call openEventFromTile with type = "all" and drop their now-unused imports (PortalService, HomeActivity). Existing callers keep the default, so their behaviour doesn't change. The tests to rely on are the converted ones: they must still launch the kiosk and open the check-in console.